When a puzzle game preview loads, the piles are set up on the background loading thread while the UI thread may be drawing them. This can cause glitches or crashes during or after the load. Building the layout, whether from the downloaded puzzle or from the fixed fallback deal, should happen on the UI thread, which draws it.

Right now the block inside activity.async fetches the puzzle through activity.puzzles.getPuzzle. Then, still on the background thread, it runs restoreSnapshotV2 or the fallback setInitLayout(-1), along with updateLastCard and needCorrect. Only correctAndRedraw is posted to the UI thread. So the pile state is mutated off the thread that reads it while drawing, which is a race. The fallback path never posts at all; it probably relies on some later redraw.

I'll keep the slow, blocking work in the async block: the isPuzzleDownloaded check, postShow of the wait panel, and the getPuzzle call. After that, a single activity.post does the whole restore-or-fallback decision, the pile updates, hiding the wait panel and correctAndRedraw. That is simpler than posting each step separately, and it keeps the decision and the state changes in one UI-thread step. The wait panel's hide() then runs on the UI thread too. The postShow in the async block still needs a look, to make sure its ordering against that later post holds. A test should cover three cases: a failed or null load showing the fixed deal, a successful restore drawing correctly, and the wait panel hiding in both.